A home detail with no images crashes the detail screen as it loads, and the share button crashes too. A detail without pictures should still open normally and still be shareable, with an empty picture in the share. Other listing behaviour should stay the same.

When details arrive, showDetails takes the list from details.getImages(), hands it to setBannerImages, and then calls urls.get(0) to set the image on reportData. With an empty list that throws, so the screen never finishes loading. The spread click handler has the same assumption. It passes mediaList.get(0).getPath() to AppUtils.shareWebPage, and the comment says outright that the detail must carry at least one image. I need both reads guarded.

In showDetails I only set reportData's image URL when urls is non-empty, and otherwise leave it unset. I'll probably check how the complaint path treats a missing URL. For sharing I pass an empty string when mediaList is empty, rather than hiding the spread view, so owners can still share image-less listings. I need to confirm that shareWebPage tolerates "". I also update the comment to match. The getXgData().get(0) access remains as it is. A test should open a detail with zero images, confirm it loads, and confirm that tapping spread shares with an empty picture.